When the faceprint registration screen is paused, the background capture ticker keeps running until it next checks the exit flag. If it is sleeping or waiting, it can linger after the camera is closed. Pausing should stop it promptly, so no capture work runs against a stopped camera.

Right now onPause sets isExit to true, sets isDisconnectCamera, and calls stopCamera. The CapturePictureTimeThread is started with a bare new-and-start when mCameraPreview is non-null, so nothing keeps a reference to it. The only thing that ends its loop is the isExit flag. The thread probably sleeps between ticks, so it only sees the flag once it wakes, and it can still do one more capture step after the camera is gone. I'm keeping the flag and also storing the thread in a field when it is started, then interrupting it in onPause. That breaks it out of a sleep or wait at once. I need to check that its loop treats InterruptedException as a reason to exit and doesn't swallow it and go round again.

The field can be null when no preview was opened, so I guard the interrupt with a null check. On a later resume a fresh thread replaces the field. The comment in onPause should now name the interrupt as well. A test should pause the screen while the ticker is sleeping and check that the thread ends without waiting out its delay.